Fans on the checkout ticket selection cannot join the waiting list of a sold-out ticket type. The notifications sheet should ask them to turn on event-info pushes first, then let them join for the chosen quantity, and show the server's message if joining fails. The sheet's navigation and state classes should build without helpers from unrelated libraries.

The sheet's Close navigation event carries ticketTypeId, quantity and oldQuantity. Its hashCode and toString currently rely on IntList$$ExternalSyntheticOutline0 from androidx.collection and Fragment$$ExternalSyntheticOutline0 from androidx.fragment. These oddly named helpers are unclear and not part of either library's public API. The view state's Success has the same dependency. Now that the sheet is being wired into the ticket selection, I want these classes to stand on their own, so I'm writing the arithmetic and string building out in plain Java.

hashCode must keep its order: (hash(ticketTypeId) * 31 + hash(quantity)) * 31 + hash(oldQuantity). toString should append oldQuantity and then ")" to the existing builder.

The view model switches to FragmentViewModel with view-state, navigate and pop-up LiveData. CheckoutSelectTicketFragment opens the sheet with ticket_type_id, ARGS_QUANTITY 1 and ARGS_OLD_QUANTITY 0. CheckoutViewModel joins through JoinWaitingListUseCase and rethrows cancellation.

A test should pin that equal Close instances share a hash code, that the toString text is exact, and that Success prints "Success(quantity=N)".